The deposit screen relies on calls that do not line up with the deposit terms model or the standard RecyclerView API. Submitting should be blocked exactly when the server's "allow_deposit" flag is false, and list scrolling should keep driving paging, as it does on the other list screens.

Today submitDeposit bails out with the deposit_unavailable error when depositTerms.isAvailable() is false. The response callback fills DepositTerms through setAllowDeposit from the "allow_deposit" field, so the check should read that same property through its matching getter, isAllowDeposit(). I'm not sure isAvailable() reflects that flag. I keep the rest of the guard as it is: the error dialog is still shown non-fatally (false), and the method still returns before building a request. The callback also moves to setMinAmount/setMaxAmount and setAmountStr, so other readers of those model fields probably need a look too.

In onCreate the recycler listener is attached through an unclear method, recyclerView.a(...). The intent is plainly addOnScrollListener, the same call I'm switching to in the Balance, Transactions, Notifications and Testimonial activities, so I use the named API rather than keeping the unclear one. The ordering stays the same: the first load still runs after the adapter and both scroll listeners exist. A test should check that with allow_deposit false, submitDeposit shows deposit_unavailable and sends no request, that with it true the request goes ahead, and that DepositRecyclerScrollListener is registered on the RecyclerView.